The separate purchase price on a collage course commit bean can be null today. Callers that read it and do arithmetic or formatting then risk a null unboxing crash. It should always hold a plain numeric value, and the bean's getter and setter should agree on that type.

In CollageCourseCommitBean, separatePurchasePrice is a boxed Double field. Its getter returns Double and its setter takes Double. The bean is Serializable and its other price fields are Strings, so this is the only numeric price. If nobody sets it, or the deserialized input lacks it, it stays null. Any caller that unboxes it, for example to compare it, add to it or pass it to a method that takes double, throws a NullPointerException. Switching the field, getter and setter to primitive double makes the default 0.0 and rules out null entirely. I prefer that to null checks scattered across callers.

The catch is that 0.0 now also means "not set", so no code can tell a missing price from a real zero any more. Callers that compare the getter's result to null will no longer compile, so I need to find and fix them. Callers that pass a Double into the setter still compile through auto-unboxing, but they crash if the Double they pass is null. I also need to check whatever serializes or parses this bean, in case it relies on the field being absent. A test should confirm that a new bean reports 0.0 and that a set value round-trips.